The generic list screen layout, its pager counterpart and its row layout are named "joined" (activity_joined_list, activity_joined_pager, item_joined_row), but orders, shop products, cart, addresses, moments, comments and categories all use them. The names should say these are shared, general-purpose layouts.

ActivityOrderManage inflates activity_joined_list in onCreate. In show() it builds its BaseQuickAdapter with item_joined_row. The "joined" prefix is misleading. Many unrelated screens reuse the same list layout and the same row: shop management, the shopping cart fragment, the moments fragment, address, add product, category selection, ask-to-buy, order detail, and the information details comments. I am renaming the resources to activity_common_list, item_common_row and activity_common_pager. I considered adding new layouts for each screen, but that duplicates identical XML, so a single honest name is better. I keep the views inside unchanged so that rvList, toolbar, lvList, vpPager, ivImage and the other ids still resolve.

Every R.layout reference has to move together, or the build breaks. That includes ActivityOrderManageDetail, which extends this class and sets its own adapter, and ActivityCompanyNew and ActivityOrder for the pager layout. I still need to search XML includes and any other Java users for leftover references. There is no behavior to test beyond a successful build. Each affected screen should still inflate and find its views.